The helper class behind the check-task calendar database (the "chkcal_db" store holding the "chkcalrst" rows) has an opaque name, CacheStoreB. It sits beside CacheStoreD and CacheStoreE and says nothing about what it holds. The class should have a name that states its purpose, so the check-task screens, records, data reset and tests that use it read clearly.

At present the input activity keeps a CacheStoreB field named dbHelper and fills it with CacheStoreB.getInstance(this) in its setup. The calendar and list activities, CheckTaskRecord's insertRow/updateById calls, DataResetRunnable's deleteAll and resetCache calls, and CheckTaskFaultsTest all reach the same class. It is a singleton over "chkcal_db" at version 1. I want a pure rename to CheckTaskDbHelper, which matches the existing DatabaseHelper naming. I am not renaming the other CacheStore classes, and I am not folding this one into DatabaseHelper, because that would widen the change and mix schemas.

Behaviour must not change. The database name and version stay the same, so existing installs keep their data. initInstance still ignores the context after the first call, and the no-arg getInstance still returns null before initialisation. Every import and call site has to move in the same step, including the ones in files I am not touching here. I should still grep for any leftover CacheStoreB references, for example in manifests, proguard rules or reflection. The existing CheckTaskFaultsTest should keep passing: it inserts a "chkcalrst" row and follows the list into the calendar.